ElevationOverlayProvider resolves its theme attribute through the Material library's R class and a local theme helper, so it does not line up with the app's own resources and build setup. It should resolve elevationOverlayEnabled from the app's attributes and use the standard Material attribute helper, so the overlay reliably follows the theme.

Right now ElevationOverlayProvider imports com.google.android.material.R and reads R.attr.elevationOverlayEnabled through ThemeUtils.resolveBoolean, defaulting to false. The app declares its own attributes under com.belmevel.quatetor.R, so the provider should look up the attribute ID there. The theme-resolution helper is probably better taken from MaterialAttributes.resolveBoolean in the Material resources package, which covers the same "attribute or default" boolean lookup, than from the separate ThemeUtils class. Switching both imports keeps the constructor logic unchanged: the same attribute, the same false default, and the MaterialColors.getColor call for the overlay color.

One thing I still need to check is that the app's R actually declares elevationOverlayEnabled and the other attributes this file reads, otherwise compilation breaks. Any other classes that depend on ThemeUtils may also need the same change. A test should confirm that a theme with elevationOverlayEnabled set to true enables the overlay, and that a theme missing the attribute falls back to false.